In the chat list, product cards sometimes show the wrong product image. When a row is scrolled away and reused for another product message, the image request started for the earlier message can finish late and draw over the new one. Each row should only ever show the image of the message it currently displays. Failed product lookups should also leave some trace in the log instead of vanishing silently.

Today the adapter clears the product ImageView when it binds a row. If the message has no product yet, it fetches one, and onSuccess stores it with setProduct and then builds an image URL from the first master image. That callback has no idea whether the row still belongs to this message. A recycled row therefore gets the stale product's image once the late response lands. The image loader has the same race when its network fetch returns.

I'll tag the ImageView with MessageHelper.getFilePath(productMessage) at bind time. In onSuccess I'll still call setProduct, so the cached product isn't lost, but I'll return before touching the view if the tag no longer matches. I'm using the file path rather than some new per-row object because displayImageCacheElseNetwork also tags the view with that same path and checks it before setImageBitmap, which keeps the two checks consistent. That loader still writes the fetched bitmap to disk even when it skips showing it. onError gets a Log.d with the error. A test should bind a row, rebind it to another message before the first callback fires, and check that the old image never appears.